When a user finishes the quick wizard steps and opens "more settings", the restore card there should return the prefs to how they were before the wizard began. Right now it does not, so quick-step changes such as the dense preset cannot be undone.

Today PrefsHolder.start(page) always builds a fresh JSON snapshot of livePrefs. The "more settings" card on the last quick step probably calls start again to enter the chapters pages, around page 1001. That overwrites the snapshot taken when the wizard began with one that already holds the quick-step choices, for example 7 grid rows from the dense preset. So the restore card puts back the wizard's own edits, not the user's earlier state.

My fix is for start to return early when a run is active (isActive()) and wizardPrefs already has "snapshot". In that case it only removes "chapters" and writes the new "page". I would rather not add a separate entry point, because the card already goes through start. A first-time start, with no run active or no snapshot, still takes a full snapshot. I also need to check whether anything else calls start in the middle of a run and expects a fresh snapshot.

The test drives the whole path. It reads gridRows, picks quick, then the dense preset, and checks the value is 7. It then jumps to page 3, opens more settings and checks the page index is 1001. Finally it confirms the restore dialog and checks that gridRows equals the original value.